The main-screen tests cover the toolbar menu but none of the core daily jobs a user does from MainActivity. Nothing checks that a quick-added expense appears in the Daily, Monthly and Yearly tabs, or that editing it in the entry sheet saves the new amount. Moving to the next and previous day, tapping a day in the Monthly tab to open it in Daily, deleting through the Daily action mode, and writing a note in the Notes tab are also unchecked. These are the main everyday flows, so regressions in them would go unnoticed. Add end-to-end tests for each one, driven as a user would drive them.

MainScreenTest drives MainActivity through Robolectric using helpers that already exist in the class: start, quickAdd, todays, page, selectTab, dailyAction and the ScreenText utilities. The existing tests cover things like each toolbar menu item opening its screen, but the flows a user repeats every day have no tests. I want one test per flow, each starting from a fresh activity and checking both the database and the visible text, so a failure shows whether storage or display broke.

For quick add, I check that todays() has one row, that editName is cleared afterwards, and that "Lunch" shows on the Daily page. Then I switch to tab 2 and check that Monthly lists "Lunch" with "12.50" somewhere in its text. On tab 3, Yearly should contain both "12.50" and "-12.50", which are probably the expense total and the resulting balance. I use anyContains where the amount may be formatted with a currency symbol, and exact contains where a text should match exactly.

For editing, I open the sheet through the Daily action mode with actionEdit and look it up among the support fragments as an ExpenseEntrySheet. Its fields come from ViewIds, so the test needs ViewIds.form_input_1 for the amount and ViewIds.button2 for save, which means importing app.expense.ui.ViewIds. The stored amount may include formatting, so I strip everything except digits and the dot before comparing with "20.00". I also check that the Daily list shows the new amount.

For day navigation, I record label1, click icon2, and expect "Lunch" to be gone and the label to have changed. Clicking icon1 should bring "Lunch" back. I don't assert which arrow means forward. I only assert that one arrow undoes the other, which keeps the test independent of that choice. The Monthly jump reuses icon2 to move Daily off today first. Otherwise the check that "Lunch" is back would pass even if tapping the card did nothing. After tapping the first card_view_expense in Monthly, the tab layout should select position 1 and Daily should list "Lunch" again.

For delete, I trigger actionDelete, take the latest dialog from ShadowDialog, confirm it is showing, and press the positive button. Then I check that todays() is empty and "Lunch" is gone from Daily. For notes, I select tab 0 and tap the fab to open the editor. I find its EditText, type "Paid rent", and tap the fab again to save. I check the text through ExpenseDatabase.getNoteText(today) and on the NoteEditFragment page. ScreenText.settle runs after every click except the icon2 click in the Monthly jump test, so that pending work and fragment transactions finish before the asserts.

These tests click real views that have to be laid out and reachable. On Robolectric's default screen size, lists or bottom parts of the layout may not lay out, so card or button lookups could fail. Adding a class-level @Config(qualifiers = "h900dp") gives a taller screen for every test, including the existing ones. That should not hurt the existing tests, but I will run the whole class to confirm it. Setting the qualifier once on the class is simpler than scrolling in each test.